In ConversionResponseHandler, the field that records whether sending should go on is named sentFlag, while the constructor parameter that fills it is named continued. The name misleads anyone reading onResponse or onError. The field should be named for what it actually signals, so the send loop's stop logic is clear.

The handler stores a one-element boolean array passed in by the caller as `continued`, but keeps it in a field called `sentFlag`. Both `onError` and the default branch of `onResponse` set element zero to false. That is where the case that deletes the conversion falls through. The value therefore means "keep sending", not "was sent", and the current name suggests the opposite reading. The cleanest fix is to name the field after the parameter, `continued`. I considered a name like `shouldContinue` but decided against it. Keeping the field and parameter the same avoids a second vocabulary, and the constructor assignment then reads naturally.

This is a rename only. Which cases clear the flag and when the log is deleted stay exactly as they are. The field is package-private, so other classes in the package that read `sentFlag` directly still need a look and would have to follow. Related classes such as LtvSendCallback and DailyConversionTask are getting similar naming cleanups. No new test is needed beyond confirming that existing send-loop tests still pass unchanged.